The display helpers expose overlapping ways to hide system bars: full-screen ad pages use one call and the task page uses another, with similar names for rounded corners, screen-size checks and dp conversion. The reward ad page should use the single, consistently named immersive-mode call the other ad pages are moving to. Its "only force orientation when none is set" check should read plainly, so the display utilities can be tidied without the reward page breaking or behaving differently.

Right now QyRewardActivity calls DisplayUtils.setFullScreen(this, true) in onCreate and again in onWindowFocusChanged when focus returns. It decides whether to force landscape or portrait through DisplayUtils.isOrientationFixed(this). The full-screen page and the task page are moving to one immersive-mode helper that takes a boolean: true for the full-screen ad pages, false for the task page, which used setupSystemBars. I want the reward page on that same helper with true, in both the create and focus paths, so bars are hidden on launch and again after a dialog or other window takes focus.

For orientation, I want the condition stated directly as getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than through a helper whose meaning is hidden. I still need to confirm that isOrientationFixed meant exactly "requested orientation is not unspecified". If it also looked at something else, such as manifest flags or sensor modes, the reward page would start forcing orientation where it didn't before. The edge case to watch is a host app that sets a fixed orientation on this activity: it must still be left alone. I also need to check that ActivityInfo is imported here. The landscape branch uses rotation constants, so it probably is. I'm adding the PageExitListener import for exit handling elsewhere in this file, and that code needs a look too. A test should check that the bars are hidden after onCreate and after focus returns, and that orientation is forced only when the requested orientation is unspecified.